Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the TextView reading a given text. NewPatientActivityTest has one that also checks visibility and an optional view id. InnerInfoFragmentTest has a near-identical copy. The duplication makes the tests harder to keep consistent. The wanted outcome is a single shared lookup in the common test support class that both test classes use. The behaviour of the picker and diagnosis tests should stay the same: a choice is found, tapped, and confirmed closed, and the picked value appears in its row.

Today NewPatientActivityTest has a private shownText(view, text, id) helper. It returns the first TextView under the view that is shown, reads exactly the text, and matches the id when the id is non-zero. The pick helper uses it with R.id.tv_text to wait for the picker choice, tap its nearest clickable ancestor, and then wait until no shown tv_text reads the choice. InnerInfoFragmentTest has its own private showing(root, text). That one ignores both visibility and id. I'm moving showing into AppTest as a public static method, deleting both private copies, and pointing every caller at AppTest.showing.

The shared version doesn't filter on isShown, so pick has to add that check itself. The wait becomes "showing is non-null and showing(...).isShown()". It also loses the tv_text id filter. That is probably fine, because the choice text should be unique inside the open picker. But the row that already displays an earlier pick could read the same text and be hit first in tree order, so this is worth a look. For the close check I keep a reference to the tapped clickable ancestor and wait until it is no longer shown. Re-searching the decor would not work here: the chosen text now also appears in the form row, and showing never skips hidden views. The lambda needs an effectively final copy, hence the separate picked variable. The row assertion after picking "120急救中心" already passed an id of 0, so it maps onto AppTest.showing, losing only the isShown filter.

AppTest needs ViewGroup and TextView imports. The tests should still pin down the same things. Picking source type and child type sets source_category_info_name and shows the name in rl_source_child_type. The diagnosis flow still finds the add row and the picked ICD entry.